The download service tests do not check how the "Download in background" setting affects the service. The default case, with the setting on, should be confirmed to run the service in the foreground with a notification. With the setting off, the service should not go into the foreground, and closing the app's task should pause downloading while keeping the queued item. Without tests, a regression in either path could go unnoticed.

The existing happy-path test serves two files, queues them, calls MyDownloadManagerClass.startDownloads(), and waits until queue.downloads is empty. It then compares the saved bytes. It never looks at whether the service was promoted to the foreground. I plan to wait in that test until `service` is non-null and assert that Robolectric's shadow reports a lastForegroundNotification. Since the test sets no preference, this pins the default behaviour with "downloadingInBackground" on. I'll add assertNotNull and assertNull to the imports.

For the opposite case I want a separate test. It sets "downloadingInBackground" to false through PreferenceHelper and serves a large file (2,000,000 bytes) so the download is probably still running when I check. It starts downloads and then builds the service myself from shadowOf(app).nextStartedService, using Robolectric.buildService with create() and startCommand, instead of relying on the `host` helper. That gives me direct control over the lifecycle so I can call onTaskRemoved(null) straight away. The test asserts that no foreground notification was posted. After the task is removed, it asserts that MyDownloadManagerClass.paused is true and that "big" is still in the queue, so pausing doesn't drop the item. I still need to check that the service implementation reads this preference in onStartCommand and onTaskRemoved. If it doesn't, these tests will expose the missing behaviour rather than merely document it.